The Derby SQL templates produce broken statements when an entity's primary-key field comes last in its field list. The insert column list, the `?` placeholder list and the update SET clause end with a dangling comma, so Derby rejects them. Also, the filtered list query (`getTsql_getlist`) uses the bare table name, while the plain query already qualifies it with the catalog. Both should produce valid SQL against the right schema whatever the field order.

Each of the three builders walks the validated entry list. The `if` branch probably handles primary-key entries and keeps them out of the list. The `else` branch appends a column, `?` or `col=?`, and writes a comma unless `i == last`, where `last` is `size - 1`. That position is only the real end of the output when the final entry is a non-key column. If the primary key sits last, the last column appended is never at index `size - 1`, so it gets a trailing comma and the SQL breaks. I could trim a trailing comma after each loop, but that treats the symptom three times. It is cleaner to compute the real last index once: the highest position in `getValidatyEntryList()` whose entry is not a primary key, using `isIsPrimaryKey()`. I'll put this in a small private helper and use it in all three spots. I'm assuming `size` in those loops is the size of that same list, and I still need to confirm it. If every entry is a key, the helper returns -1 and no index matches, which is harmless because nothing is appended as a non-key column anyway.

Separately, `getTsql_getlist` should prefix `catalogName.` the way `getsql_query` already does. A test should build an entity whose key field is last, and also one whose key is first. For each, it should check that the insert columns, placeholders and update SET text have no trailing comma, and that the getlist SQL is qualified with the catalog.